Tapping a font in the text panel's font list does not register as a click. The listener's handler is written as a bind callback with an unclear holder type. Its text-item and font-loading calls also use names the current helpers no longer expose. The result is that picking a font does nothing and the class probably fails to build. Selecting a font should apply it to the selected text item, record the choice, and keep the rest of the panel's behaviour the same.

FontItemClickListener extends ClickAdapter but overrides onBindViewHolder with a holder type of RecyclerView.u. That is not the click hook, and the odd type is unclear, so the position probably never reaches this code on a tap. The body also calls ItemManager.getCurrentTextItem and FontUtils.loadFont. The surrounding code is being moved to clearer names throughout, as the other files do with import paths and listener methods. So I rename the override to onItemClick taking a RecyclerView.ViewHolder. I switch the calls to getSelectedTextItem and FontUtils.getTypeface, and I still need to confirm that ClickAdapter and those helpers carry these exact names and signatures.

The logic itself stays as it is. With no selected text item, or with a null pair from FontAdapter.getFontPair, nothing changes. Otherwise the font name is stored under KEY_TEXT_FONT and applied to the item. Alignment is refreshed only when the panel sits inside ImageTextFragment. A test should pin down the no-item and no-entry early exit. It should also check that a valid tap sets both the typeface and the font name.